Phone-number validation is spread across overlapping helpers, so each screen may accept a different set of numbers. The friend-invite screen should check mobile numbers the same way as the other invite, registration and patient screens, using the shared validation utility.

In InviteFriendsActivity, the branch where no contact name is found checks the typed Mobile with PhoneUtils.isPhoneNumber before it calls MyApi.inviteFriend. Other screens use other PhoneUtils methods for the same job: isPhoneNumber, isValidPhone and isPhone. That means a number one screen accepts could be rejected by another. The project is moving these checks into one ValidateUtils class, where isValidMobileNo covers mobile numbers. Here I only need to swap the import and the single call. The branch structure, including the inviteType handling, stays as it is.

I can't assume ValidateUtils.isValidMobileNo and PhoneUtils.isPhoneNumber follow the same rules. I still need to check how each one treats spaces, a leading country code, and null or empty input. A test should confirm that a well-formed 11-digit number goes on to the invite call and that malformed input takes the rejection path. If PhoneUtils ends up with no callers left, it can be removed later.